The shared helpers under app.files and DocNavigation are now plain objects whose functions take the activity as an explicit argument. The gallery flow in the base fragment still calls them as Activity extension functions (requestMedia, rotateBitmap, saveBitmap, navigate2), so the module no longer builds. The gallery flow must call the helpers in their current form and behave exactly as before: permission request, rotate, crop, save, then preview.

Right now BaseFragment imports app.files.requestMedia, app.files.saveBitmap, ImageRotator.rotateBitmap and DocNavigation.Companion.navigate2, and calls each on requireActivity() as an extension receiver. Those extension forms probably no longer exist. Other callers already use the object style: DocMainFragment calls PermissionUtils.requestPermissions(it, …) and DocNavigation with the activity as the first argument. CameraFragment has the same problem with getRotatedBitmapFromFile, so I am updating it alongside.

I could add thin extension wrappers back into the helpers so the call sites stay as they are. But that means two ways to call the same thing, and the rest of the code has settled on the explicit-argument style. So I am changing the call sites instead. I import the FileUtils, ImageRotator and PermissionUtils objects and DocNavigation itself. I pass requireActivity() as the leading argument to PermissionUtils.requestMedia, ImageRotator.rotateBitmap, FileUtils.saveBitmap and DocNavigation.navigate2, and keep all other arguments in their current order. I should check that each object's signature really takes the activity first and returns the same types. In particular, saveBitmap's result is still passed straight to navigate2.

Behaviour should not change. The early return when activity is null stays. The null check on the decoded bitmap and on CropHolder.bitmap stays. The temp directory still comes from R.string.doc_dir_temp_files. The ads call is still posted after navigation. A test should confirm that the module builds, and that picking a gallery image still rotates it, opens the crop screen, saves the cropped result and lands on previewFragment with that saved file.